Two areas with different indices can end up with the same seed. For example, indices (1, 7) and (0, 38) hash to the same value. When that happens, `getSeed` throws a "DIFFERENT AREAS have the SAME seed" runtime error. Each distinct pair of area indices should get its own seed so that world generation never fails on such a collision.

Right now `Area.getSeed` builds the seed from `Objects.hash(areaIndexX, areaIndexZ)`. That is 31-based polynomial hashing into an int, so collisions are easy: 31·(31+1)+7 equals 31·(31+0)+38. The method then registers the seed in `AREAS_BY_SEED` and throws if a different area already holds it, so any collision crashes generation. The seed is a long, but only 32 bits of it are being used. I can pack both ints losslessly instead: shift areaIndexX into the high 32 bits and OR in areaIndexZ masked with 0xFFFFFFFFL. The mask matters for negative Z, because without it sign extension would overwrite the X half. This mapping is injective over all int pairs, so the collision check should never fire for distinct areas.

Existing seed values will change, and any code or data that depends on the old seeds probably needs a look. In the tests I want to pin down the concrete colliding pair, (1, 7) versus (0, 38), using the same width and height, and assert that their seeds differ.